The fragment that lists games is hard to read. Its parallel lists carry cryptic names, lk for the cover images and discrip for the descriptions, and the RecyclerView is held in a variable called view1. Two of the Movie entries also call a redundant toString() on strings that are already strings. I want clearer names and the needless calls gone, with the list showing exactly what it shows now. This is a readability cleanup that goes along with similar tidying in the adapters.

The fragment keeps three parallel lists, gamename, discrip and lk, and builds the items by index. Each Movie takes gamename[i], discrip[i] and lk[i] for i from 0 to 2. Only three entries appear because lk holds three drawables, while gamename has five names. The first Movie passes gamename[0] directly, but the other two call toString() on values that are already String, so the call does nothing. I'm renaming discrip to description and lk to covers, since those say what the lists hold. I'm renaming view1 to recycler because it is the RecyclerView found by R.id.list_recycler_view.

I'm keeping the parallel-list design as it is and only renaming. The doc comment and the inline comment both describe the index coupling, so I reword them to use the new names and keep their meaning. That includes the note that a fourth item would need all three lists to reach index 3. Both properties are public vars, so any other code that refers to lk or discrip would need updating; that still needs a look across the project, though it is probably just this fragment. The change should not alter behaviour at all. A check should confirm the same three titles, descriptions and covers reach ListAdapter in the same order, and that the layout manager and adapter are still set on the same RecyclerView.